Tapping the WiFi refresh, or the mobile refresh when mobile data is connected, freezes the screen for several seconds. The tiles also become tappable again before any WiFi progress text appears, so the user can start another refresh mid-run. Each WiFi step cancels the matching mobile step instead of its own. If the screen is closed before the last WiFi step, that step can still try to open a dialog without a window. The screen should stay responsive, keep its tiles locked until the WiFi sequence finishes, and leave nothing pointing at it once destroyed.

Right now WiFiProcess turns WiFi off, disables the tiles and posts the four WiFi stage runnables on mHandler. It then calls Thread.sleep(5000) and turns WiFi back on. toggleData does the same kind of thing, calling Thread.sleep(2000) between switching mobile data off and on, on both the Gingerbread-plus path and the older one. Both run on the UI thread, and mHandler runs on that thread too. So the screen is frozen for the whole sleep, and none of the posted stages can start until the method returns. WiFiProcess also calls stopanim straight after the sleep, so the tiles are re-enabled before the first WiFi stage text is even shown.

The fix is to stop sleeping and schedule the second half on the handler that already drives the stages. WiFiProcess will post a runnable that calls setWifiEnabled(true) at LENGTH_SHORT_5. toggleData will post the "data on" call at LENGTH_SHORT_3, on each API branch, passing the activity explicitly because the anonymous Runnable's this is no longer the activity. I could move the sleep onto a worker thread, but that adds a second timing source next to mHandler. Since every stage is already a postDelayed on mHandler, one more delayed post keeps all the ordering in one queue. The existing comments that describe the sleeping behaviour have to be rewritten to match.

Once WiFiProcess no longer blocks, calling stopanim at its end would unlock the tiles at once. So I'm moving stopanim to the start of UpdateWiFiSettingRunnable, the final stage. Its javadoc puts that stage at 17 s. The tiles then stay disabled for the whole visible sequence and come back when it ends, whichever branch that stage takes.

While reading the stage runnables I noticed that the WiFi stop, finding and getting stages call removeCallbacks on mUpdatestopTask, mUpdatefindingTask and mUpdategettingTask, which are the mobile stages. The setting stage removes mUpdatesettingTask. A WiFi stage can therefore cancel a pending mobile stage from an overlapping run. Each one should remove its own WiFi counterpart: mUpdateWiFistopTask, mUpdateWiFifindingTask, mUpdateWiFigettingTask and mUpdateWiFisettingTask.

The activity has no onDestroy, so the static refresh_function_activity keeps pointing at a dead instance. The last WiFi stage may also build a dialog 17 s after the tap, and that needs a live window. I'll add onDestroy to remove mUpdateWiFisettingTask and set refresh_function_activity to null, and update the field's comment. I deliberately don't remove the WiFi re-enable or data re-enable posts there. If the user leaves within the first few seconds, the radio should still come back on rather than stay off. The earlier text-only stages may still fire after destroy. That only sets text on a detached view, which I think is harmless, but it's worth a look. Skipping the final stage also skips its stopanim, which doesn't matter once the screen is gone. In the service that launches this screen, the notification intent's flags and the restore post also change alongside this, and the notification path should probably be checked against the cleared static reference.

A test should check four things. The UI thread is not blocked after tapping either refresh. WiFi turns back on at the short delay rather than immediately, and mobile data is restored only when mobile was connected or connecting. The tiles stay disabled until the final WiFi stage runs. Destroying the activity before that stage prevents the dialog and leaves refresh_function_activity null. A further check is that a WiFi refresh no longer cancels pending mobile stage callbacks.